The work-flow code does not agree with itself. The runner that steps through nodes, the node contract, the interstitial node, the sign-in node and the privacy and interstitial callbacks each use different names for the same ideas: "may this node run now", "enter this node", and "move the flow on". The runner also accepts only one concrete list class and its own function type. The result does not fit together. I want one consistent contract across these pieces, with the standard Kotlin list and function types and a single logger, and the step-through behaviour kept exactly as it is.

Today `advance()` on the runner does the following. If `currentNode` is null, it logs "current node is null, forget to call start() ?" and returns. Otherwise it takes the index of the current node and walks the indexed nodes. It picks the first one whose index is greater than that position and whose `canEnter()` is true. If none qualifies, `currentNode` becomes null, it logs "nextNode not found, work flow exit." and invokes `onComplete`. If one qualifies, it logs and calls `register(this)` on that node. Nodes that decline are skipped, not removed. Because `indexOf` returns the first match, a node listed twice resumes after its first position. I keep all of that.

The problem is the names. The runner calls `canEnter()`, but `Registrable` declares `isRegistered()` and `register()`, while `InterstitialNode` implements `enter()` and `isEnabled()`. The callbacks do not call the flow at all. They go through `ALogManager.dispatch`/`proceed`. I settle `Registrable` as `canEnter()`/`enter(FlowNode)` and have the runner implement `next()` from `FlowNode` with `@Override`. Then `PrivacyAcceptCallback` and `InterstitialEnterAction` can simply call `next()` on the flow they hold, with no indirection. I replace `ZeroArgFunction` with `Function0` and `ListBuilder` with `List<Registrable>`, so any list works, including a built one. From Java, `IndexedValue` is reached through `getIndex()`/`getValue()`, not the fields the runner reads now. The imports for `IndexedValue`, `Intrinsics` and `Function0` are needed too. All logging moves to `AdLogger`.

Beyond the runner, a few other places have to change. `InterstitialNode` renames `isEnabled` to `canEnter`, and its enter action becomes `Function0<Unit>` and calls `next()`. `SignNode` drops the `DateProvider` it no longer needs. `PrivacyAcceptCallback` takes a `FlowCallback` host. Any remaining callers of `advance()` and any other `Registrable` implementations still need a look. I also need to confirm that `FlowNode` declares `next()` the way the override expects.

A test should pin down the unchanged behaviour:
- nodes whose `canEnter()` is false are skipped;
- `enter` receives the runner itself;
- `onComplete` fires when no later node qualifies, and `currentNode` is null afterwards;
- a following `next()` only logs and does not call `onComplete` again;
- calling `next()` with no current node does nothing but log;
- with a node listed twice, the flow continues after the first occurrence.